The date-picker handlers in QueryMySignPersonActivity's onClick use throwaway local names like dateSetDialog and dateSetDialog1. These say nothing about which dialog belongs to the start date and which to the end date. The same numbered-name habit shows up elsewhere in the project. The names should say what each dialog is for, so the handlers are easier to read and maintain. Behaviour must not change at all.

In onClick, the R.id.tv_start_time case builds a DatePickerAlertDialog seeded from mTvStartTime's text and writes the picked date back to mTvStartTime. The R.id.tv_end_time case does the same with mTvEndTime. The locals are named dateSetDialog and dateSetDialog1. The "1" suffix exists only because the second case needed a different name from the first. Nothing in either name ties it to start or end, so a reader has to check which TextView each listener writes to. I'm renaming them to startDateDialog and endDateDialog. Each local is used only within its own case, so only the declaration and the .show() call in each case change.

I could wrap each case in braces and reuse one name, but that adds structure and still leaves the name vague. Plain descriptive names are the smallest change. I'm leaving the listeners, the String.format padding logic and the comments untouched, and the tv_query comparison is unaffected. Nothing else refers to these locals. Other classes get the same kind of cleanup: sdf1 becomes sdf in AddTNBSlowDiseaseDetailActivity and data2 becomes settlementData in VisitMessageActivity. There's no new behaviour to test. The only checks are that the file compiles and that tapping each date label still opens a picker that fills the matching field.